On the system settings screen, the push-notification toggle can end up showing the wrong state. When the user flips it and the push service fails to enable or disable, the saved preference keeps its old value, but the switch stays in the position the user tapped. The screen then says notifications are on (or off) when they are not. After such a failure the toggle should go back to the state that is actually saved, so what the user sees matches reality.

Right now the tbMsg checked-change listener calls PushAgent enable or disable. Only onSuccess does anything: it saves the new preference, as the disable branch's onSuccess does with AppUtils.saveEnableReceiveMsg(false). Both onFailure callbacks are empty. So a failure leaves the stored value alone, as the comments say, while the switch keeps the new visual state. The UI and the preference drift apart, and nothing brings them back until the screen is reopened.

The fix is to re-sync the switch from the source of truth in onFailure. I read AppUtils.enableReceiveMsg() rather than just inverting the checked state. That way the switch lands on the stored value even if there were several quick taps. The callback probably arrives off the main thread, so I wrap the update in runOnUiThread. Setting isChecked programmatically fires the same listener again, which would call enable or disable a second time. That could loop if the service keeps failing. To stop it I set a revertingMsg guard around the assignment and return early from the listener while it is set. The guard is plain, not atomic, because both the set and the check happen on the UI thread. It is cleaner than removing and re-adding the listener. The tbPlace toggle saves straight away and needs no change.

A test should pin down three things. A failed enable leaves the switch unchecked when the stored value is false. A failed disable leaves it checked when the stored value is true. And the revert must not call PushAgent a second time.